The voicemail guide screen registers a back stack listener on its parent fragment manager every time its view is created and never unregisters it. Returning to the screen stacks up listeners, and the old ones keep firing and keep referencing the fragment after its view is destroyed. The listener should live only as long as the view, and the fragment's disposables should be cleared along with it.

Right now VoicemailGuideFragment calls parentFragmentManager.addOnBackStackChangedListener with an anonymous lambda during view setup. That lambda calls initToolbarNavigation when isVisible is true. The parent FragmentManager outlives the fragment's view, and nothing ever removes the listener. Each time the view is recreated, for example after coming back from the back stack, another listener is registered. The stale ones hold the fragment and keep running on every back stack change. The isVisible guard stops most of the visible damage, but it does not fix the leak or the buildup of listeners. The disposables CompositeDisposable is also not cleared in any override I can see here, which I still need to confirm.

I want to store the listener in a nullable field, built as an explicit FragmentManager.OnBackStackChangedListener so the same instance can be passed to removeOnBackStackChangedListener. Then I'll override onDestroyView to clear the disposables, remove and null out the listener, and call super last. I'm choosing onDestroyView over onDestroy because registration happens per view, so teardown should happen per view as well. A test should recreate the view several times and check that one back stack change calls initToolbarNavigation at most once, and that nothing fires after onDestroyView.